The post screen's click listener for the Mushroom (Simeji) emoji intent and for the three photo slots is out of step with the rewritten BasePostActivity and its photo-state helper. It still calls a single-letter launch method on the image launcher and reads raw hasPhotoN booleans. It should use the launcher's normal launch call and the helper's per-slot "selected" accessors, so the listener builds and behaves as before. A tap on an empty slot asks for photo permission; a tap on a filled slot does nothing.

Today SimejiIntentClickListener switches on a mode. One branch builds the com.adamrocker.android.simeji.ACTION_INTERCEPT intent with an empty replace_key and hands it to this$0.pickImageLauncher.a(intent, null). If that throws ActivityNotFoundException, it logs and shows the Japanese toast. The other branches check this$0N.photoState.hasPhotoN and call requestPhotoPermission(view, N) only when the slot is empty. Any mode other than 0, 1 or 2 counts as slot 3. BasePostActivity now registers pickImageLauncher with ActivityResultContracts.StartActivityForResult() and marks both pickImageLauncher and photoState @JvmField, so this Java listener can reach the fields directly. The obscure a(...) call should become launch(intent, null). ImageClearListener already clears slots through setPhoto1Selected/setPhoto2Selected/setPhoto3Selected, which suggests PhotoCaptureHelper now exposes the flag as a property. Reading it through getPhotoNSelected() is the consistent choice, rather than leaving some field access in place.

The control flow stays exactly as it is. The catch, the toast text, the null-check calls and the fall-through of unknown modes to slot 3 all stay. Only the call names change. I still need to check that PhotoCaptureHelper really has getters for all three slots and that slots 2 and 3 are not swapped. ImageClearListener orders its cases 1, 3, 2, so I should compare mapping carefully. A test should pin down that a tap on an empty slot N asks for permission with N, that a tap on a filled slot does nothing, and that a missing Mushroom app still gives the toast and does not crash.